The generated view-binding classes, including the calendar view binding, look up their required children through a helper from the androidx view-binding library. We want them to use the project's own view-lookup helper so they no longer rely on that library class, while keeping the same required-view checks, the same check order and the same missing-view error.

Right now the calendar binding's bind method looks up calendarViewPager, currentDateLabel, forwardButton and previousButton in that order with ViewBindings.findChildViewById, breaking out of the missingId block at the first null so the error names that id. Several other bindings look up their required children with the same library helper: the confirmation layout, broadcast phone, photo summary and expiration picker bindings. The aim is to stop calling the library helper everywhere, so I swap the import and each call for the project helper's descendant lookup. I leave the block structure, the ids, the check order and the root type cast alone, so only the lookup itself changes.

The edge case worth a look is whether the project helper matches the library's behaviour. As I understand it, the library searches only below the root, not the root itself, and returns null when the root is not a ViewGroup. I still need to confirm the project helper does the same. A test should check that binding succeeds when all four children exist, and that removing any one of them reports that view's id. It should also cover a non-ViewGroup root and a root that carries one of the ids itself.